The null checks in BackPressedCallback's password branch call the cryptic helpers `B5.i.i` and `B5.i.b`. Their meaning is unclear. Other classes still use similar ad-hoc helpers. These checks should use the standard Kotlin runtime null-check calls, so they read plainly and match the rest of the codebase.

In the kind 0 branch of BackPressedCallback, the target is cast to PasswordFragment and its preferenceData is read. If that field is null, the code calls `B5.i.i("preferenceData")` and then `throw null`. It then fetches the PreferenceModel for `PreferencesKeys.INSTANCE.getPREFERENCE_MODEL()` and passes it to `B5.i.b` before reading `getPasswordProtection()`. The names `B5.i.i` and `B5.i.b` say nothing. From the way they are used, one is probably the uninitialized-property failure and the other a not-null assertion. I map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, importing `kotlin.jvm.internal.Intrinsics`. HomeScreen, ClickDispatcher and TaskRunnable move to the same calls, so the whole project ends up on one set of named helpers. I am not adding a local wrapper.

Behaviour has to stay the same. A missing preferenceData still throws, and the `throw null` stays as a fallback. A null model still fails before `getPasswordProtection()` is read. A test should check that when password protection is off, back closes the activity, and that a missing preferenceData still throws.